EditActivity is littered with throwaway local variables (`unused`, `unused2`, `unused3`, `unused4`, `unusedLog`) that copy `TAG`, `ApiConfig` fields or `toString()` results and are never read. There is also an empty `else` branch in the profile switch listener that only holds one of them. They make the network callbacks, the intent parsing and the orientation logic harder to read, and they raise unused-variable warnings that bury real ones. Please clean them out so the screen reads clearly, without changing how the activity behaves for users.

Right now many methods in EditActivity declare a local that is assigned and never used. In the session-token success and error listeners, the design-details success and error callbacks, and the profile switch listener, it is `String unused = TAG` or a numbered variant. The intent-parsing code does the same with `ApiConfig.apiVersion` and `designData.toString()`. The prefix-URL branch copies `ApiConfig.resourceBaseUrl` and `ApiConfig.fontsBaseUrl` into `unused2` and `unused3` right after setting them. The sticker update builds a string `unusedLog` by concatenating "updateJsonWithSticker: Arraylist" with `updatedStickers`. The orientation code reads `ApiConfig.apiVersion` into locals in both `else` branches. In `onCheckedChanged`, the unchecked case is an `else` whose only statement is `String unused2 = TAG`.

These locals are probably what is left of log calls whose output was dropped, with the argument expressions kept. They do nothing. Reading a static `String` such as `TAG` or a field of `ApiConfig` into a local that nobody reads has no observable effect. The `toString()` calls on `designData` and the concatenation with `updatedStickers` do run code, but their results are thrown away. They only matter if those `toString()` implementations have side effects. I expect them to be plain model formatting, but I still want to check `MultiPageJsonList` and the sticker element type before I treat them as pure. If either one mutates state or caches something, that call needs to stay.

The cleanup is to delete each dead declaration outright. I do not want to turn them back into real log statements. That would change runtime output, and it is not what was asked. I also do not want to suppress the warnings, because that leaves the clutter in place. Along with the last statement I remove the empty `else` in the profile switch, so the `if (isChecked)` block ends cleanly. Turning the switch off then does nothing explicit, which is already what happens today. Where a removal would leave a stray blank line, as after the second `apiVersion` read, I tidy the spacing too.

I am keeping the scope to the unused locals. Other no-op expressions nearby, such as the bare `error.getMessage()` and the `SharedUtils.newBuilder("Data:").append(...).toString()` call, are not variable declarations. Whether those are meant to do something deserves its own look, so I leave them alone here. The same goes for the `EditActivity.this != null` check. The comments that explain control flow stay as they are: the empty-token path ending in the retry state, the 400/401 handling, `showContent` running for every error, and the Edit button delay after the profile screen.

Nothing else in the file depends on these names. They are all method-scoped, and most names are reused freely in other methods, so removing them cannot collide with or break other references. No other file needs to change. I do need to confirm that every site using a given name is covered. Otherwise a leftover such as `unused3` stays in one callback, and the compiler would not complain.

Since behavior should not change, the check is mostly a clean build with fewer unused-variable warnings. A smoke run of the flows these methods sit in would also help: the session-token fetch, design-details loading with and without a prefix URL, the 400 and 401 error paths, opening the screen from intent extras for multi-page and re-edit designs, toggling the profile switch both ways, sticker updates, and the portrait/landscape decision. If there are existing tests around the response handling, they should pass unchanged. Any new test would only pin down that the prefix-URL branch still sets `ApiConfig.resourceBaseUrl` and `ApiConfig.fontsBaseUrl` from the stored base URL.